The widget update task no longer lines up with the widget code it calls. The receiver widget's view builder, the queue and renderer loaders, the now-playing widget's constructor and the type of the shared widget state have all moved or changed shape, so this file fails to build. Every widget kind still has to refresh as before: cached receiver configurations, the playback widget with its two sized layouts, queue-backed widgets and renderer-backed widgets. The update paths need to call the current entry points without changing what the user sees.

Today this task takes a lock and then branches by entry. For cached receiver configurations it builds views through ReceiverWidget2.loadAndBuildRemoteViews and pushes them to each group of ids. For PLAYBACK it reads WidgetHelper.widgetState.value and builds a NowPlayingWidget on Dispatchers.IO with two sized variants, 180×140 and 180×220. Queue entries go through WidgetRemoteViews.loadWidgetData, and renderer entries go through WidgetRenderer.loadFeedData. Those call sites now point at the old shapes. The builder is a top-level loadAndBuildRemoteViews, the loaders are reached through WidgetRemoteViews.cache and WidgetRenderer.defaultSize, and the state flow no longer carries the WidgetPlayback type the now-playing widget needs.

I keep the control flow and the existing arguments exactly as they are and, apart from the playback call, only retarget the calls, so behaviour stays the same. For the playback state I cast the value to WidgetPlayback, the same way the feed aliases cast the flow. An adapter or a wider constructor type is the other route, but it would spread into more code than this fix needs. NowPlayingWidget now takes one more argument. I don't have a value for it at this call site, so I pass null and still need to confirm null is the right default. The cast throws if the state ever holds something other than WidgetPlayback, so I need to check what the flow can emit and what it starts with.

WidgetViewsBuilder needs the same retargeting, and I should check any other callers of these loaders. A test should pin down that each entry kind still reaches updateAppWidget with the same id sets. For PLAYBACK it should also confirm that both sized layouts are still produced from the cast state.